When the platform list refreshes, the code that checks whether the already-selected platform is still active searches the list twice: once to test it, then again to fetch it. It should do one lookup with exactly the same visible behaviour.

Today, when the platform list arrives and `selectedPlatform` is set, the code first calls `any` to see if a platform with the same id is still in `platforms`. If there is none, it shows the "Plateforme indisponible" toast and calls `afficherEtapePlateforme()`. Otherwise it calls `first` with the same predicate and applies that platform's `depotMin`/`depotMax` to `tvLimites` and `tvLimitesPlateforme`. That is two scans. It also leaves a throwing `first` that is only safe because the earlier `any` check happened to agree. `selectedPlatform` is a mutable property, so each predicate reads its id again instead of relying on a smart cast.

I'll do a single `find`, branch on null for the unavailable case, and reuse the result in the else branch. The misspelled `toujourActive` flag goes away. Behaviour should not change. A test should cover both cases: a selected id missing from the refreshed list shows the toast and returns to platform selection, and a matching id updates `selectedPlatform` and shows the new Min/Max text.